FeedbackAdapter's setFeedbacks changes the backing list right away on whatever thread calls it, and only the refresh runs on the UI thread. When it is called from a background thread, the ListView can read a list that is half-changed or that no longer matches its last change notice. That can show wrong rows or crash. The new contents should take effect on the UI thread, in step with the refresh.

At present setFeedbacks clears this.feedbacks and refills it on the calling thread, then posts FeedbackRefreshRunnable, which only calls notifyDataSetChanged. If the caller is a background thread, the UI thread can run getCount or getView between the clear and the addAll, or after the change but before the notice. The adapter's data and the ListView's idea of it then drift apart. Wrapping the mutation in a lock would not fix this, because the ListView also needs the notice to follow the change at once. So I build a fresh ArrayList from the argument on the calling thread, leaving it empty when the argument is null, and pass it to the runnable. The runnable assigns adapter.feedbacks and then notifies, both on the UI thread. Copying also protects the adapter from later changes the caller makes to its own list.

For this to work, the feedbacks field can no longer be final and must be reachable from the runnable, which probably means package-private. The runnable needs a constructor that takes the list. The sibling adapters get the same treatment. A test should check three things: a null argument ends with an empty list, the old contents stay visible until the posted runnable runs, and changing the caller's list afterwards does not affect the adapter.